The composable entry points in this banner content code, such as renderBannerDetail and renderText, take their composer as a project-local ValueWriter type. They also hold remembered state as MutableState2. Callers written against the standard Jetpack Compose runtime pass an androidx.compose.runtime.Composer and expect androidx.compose.runtime.MutableState, so these functions are awkward or impossible to call and reason about. The public signatures and state holders should use the real Compose runtime types, consistently with other screens. Rendering, slot order and recomposition behaviour must stay exactly as they are.

Right now renderBannerDetail declares its second-to-last parameter as ValueWriter, and renderText does the same. Inside, each function immediately casts that parameter to ValueWriterImpl and drives everything through it: startRestartGroup, changedInt, rememberedValue, updateRememberedValue. In renderBannerDetail, four remember blocks build state with UiHelpers3.mutableStateOf and cast the remembered value to MutableState2. These are the title, subtitle and content strings taken from a LocalBanner, plus a Boolean for whether the banner is a RemoteBanner. The names ValueWriter and MutableState2 are unclear as public API. Nothing about them tells a caller that this is a Compose composer or a Compose state object.

That is the real problem. The signatures are the contract that other composables and generated lambdas call through. Elsewhere the surrounding code is moving to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. PayoutScreenLambda's invoke now casts its second argument to Composer and stores its sheet and selection state as MutableState. CollectionUtils2 and LoginScreen's PasswordLoginContent take Composer parameters and refer to Composer.Companion. If this file keeps ValueWriter in its signatures, a caller holding a Composer would need a cast or an adapter just to call renderBannerDetail. The state types would also disagree across files.

I want the narrowest fix. I will change the declared parameter type to androidx.compose.runtime.Composer and retype the four state locals and their casts to androidx.compose.runtime.MutableState. I will leave the body's internal cast to ValueWriterImpl alone. Rewriting the body against the Composer interface would be cleaner in theory. But the body relies on ValueWriterImpl-specific members like the applier field and the exact remember sequence, and touching that risks changing slot order. I will use fully qualified names rather than adding imports, so nothing else in the file that still says ValueWriter or MutableState2 changes meaning by accident.

The main edge case is the runtime cast. Every Composer that reaches these functions must actually be a ValueWriterImpl, or the first line throws a ClassCastException. That still needs a look at the call sites and at how ValueWriterImpl relates to Composer. The same goes for the state casts. UiHelpers3.mutableStateOf has to return something that really is an androidx.compose.runtime.MutableState, or the remembered value casts fail on first composition rather than at compile time. I also need to keep the four remember blocks in their current order, since the comment says they read consecutive slots keyed on the same banner id. The effect keyed on bannerId and the four holders must still see the same objects.

The other call sites need to follow. Anything that passes a ValueWriter-typed value into renderBannerDetail or renderText, or that reads these states as MutableState2, has to be updated. Other files are already being converted the same way. I should check that the effect object built later in renderBannerDetail accepts MutableState for the captured holders, and that renderText's change-mask logic using composer.changed(input) is untouched.

A test should compose renderBannerDetail with a LocalBanner that has a title, subtitle and content, and with a RemoteBanner. It should confirm the displayed strings and the remote flag match. It should recompose with a different banner id and check that the states reset. It should also recompose with the same id and check that the same state instances are kept. A smaller test should render renderText with a changing input and confirm the text updates. Both tests should be driven from a standard Compose host, so a plain Composer flowing in is exercised end to end.